The method in EventTracker that saves the priority message queue to the "prio_tracking_data" record store builds its record in local byte arrays named value1A through value1E. These names say nothing about what each piece holds, so anyone reading or changing the serialization has to work out the record layout by hand. That makes it easy to get wrong when the format is touched later. The local buffers should have names that say what each one holds: the record being built, the entry index, the selected flag, the event count and the caption length. The bytes written must stay exactly the same.

The current code opens "prio_tracking_data" and writes the number of entries into a four-byte array. If the store is empty, it adds that array as the first record. Then, for each MenuEntry in priorityMessages, it appends four bytes of msg.index, one byte for msg.selected (1 or 0), four bytes of msg.eventCount, four bytes of msg.captionLength, and the bytes from msg.caption.getBytes(). The four-byte pieces go through EventNode.writeInt, and each piece goes through EventNode.concat. At the end, setRecord(1, ...) overwrites record 1 with the whole buffer. The buffers are called value1A to value1E, and value1A plays two roles: it holds the count and it grows into the full record. That is the main source of confusion.

I only want to rename things, so the shape of the code stays as it is. value1A becomes priorityRecord, because it is the record passed to addRecord and setRecord. The per-entry buffers become idBytes, flagBytes, countBytes and lengthBytes, matching the fields they hold. I thought about going further, for example building the record with a ByteArrayOutputStream or a DataOutputStream instead of repeated concat, or pulling out a helper. But that changes behaviour that other code may rely on, such as how the caption is encoded or the byte order, and those helpers would need checking first. Renaming keeps the risk close to zero. The existing comments about record 1 and about rewriting the whole queue still hold as written.

The order of the pieces, their sizes, the empty-store check before addRecord, and the setRecord on record 1 must all stay identical. Since these are local variables, nothing outside the method has to change. A good test would save a queue with zero entries and a queue with several entries, some selected and some not, then compare the stored bytes for record 1 with those from the current code. It would also read the data back through whatever code loads "prio_tracking_data", to confirm the round trip still works.